The two StreamProcessor constructors take a parameter named just `f`, and its javadoc `@param f` tag has no description. Generated docs and IDE hints therefore tell callers nothing about that argument. It should get a meaningful name and a short description of what it is.

Both StreamProcessor constructors accept an AudioStreamFormat called `f`. They read the sample rate and channel count from it, and set length to -1 in the unknown-length case or to the given length otherwise. The javadoc for `f` is an empty `@param f`, while the `length` parameter already has a proper description. This fits a wider cleanup of unclear names elsewhere, such as `quantify` becoming `quantization`. I will rename the parameter to `format` and describe it as "the format of the source", worded like the existing `length` description.

Java parameter names are not part of the call signature, so callers keep compiling. The rename only has to be made consistently inside each constructor body, where the field assignments read from it. Behaviour stays the same: sampleRate, nbChannels and length are assigned exactly as before. A test only needs to confirm that both constructors still copy the sample rate and channel count, and that length is -1 or the supplied value.